The API client is hard-wired to the public IP lookup service, so tests cannot point it at a local server. Its converter and call-adapter setup also goes through unclear, cryptically named factories. I want the base URL to be overridable for tests and the Retrofit wiring to read plainly.

Right now getWebService builds a Retrofit instance with a fixed base URL and adds a converter factory and call adapter factory taken from classes with unclear names, a.f() and h_2.d(). Because of the fixed URL, a test that wants to exercise ApiInterface against a local server has no way to redirect it. I'll read the base URL from the ip.service.url system property and fall back to the current address when the property is unset, so production behaviour stays the same. A system property is simpler than adding a constructor parameter, since the instance comes from a static, cached getWebService. That cache is also a catch: the property has to be set before the first call, or tests will see a stale client.

I'll replace the opaque factories with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). This probably needs the Gson converter and RxJava2 adapter artifacts in the build, so I still need to check the dependencies. The RxJava code elsewhere is moving to the io.reactivex names in the same way. A test should set the property, call the service against a local server, and check that the request lands there and the JSON response comes back parsed.